Several spots in the app bind a value to a local variable only to pass it straight on once. In the reset-password screen, the view model is copied into a local before one call. This adds noise for no gain. The code should read directly, with behaviour unchanged.

In resetPassword, the code copies authViewModel into a local named viewModel. It then uses that local exactly once, to call visitorResetPassword with the request and the language code. The alias adds nothing. It only makes a reader check whether viewModel differs from authViewModel. I plan to call authViewModel.visitorResetPassword directly. The request building, the language fallback to "ar", and the lifecycleScope collection stay as they are. The returned flow is still kept in a local, because the launch block collects it and naming it there reads clearly.

The same cleanup applies in a few other places. These are the user passed to fillData, the sofrService result that is emitted, the byte array passed to Base64, and the image name in the Picasso URL. Each one inlines a single-use value, so behaviour stays the same. A test only needs to confirm that the reset flow still calls the view model with the same arguments.